The time ruler's first-use hint is a near copy of the cloud/SD hint: same dimmed layer, white note and positioning, but a different text. Make the time ruler hint reuse the cloud/SD hint so the two cannot drift apart, without changing what either shows.

Right now CloudSDIntroView builds its dimmed 0x99000000 background and a white TextView hint, with the text fixed to R.string.c314_intro_cloud_sd in the two-argument constructor. TimeRulerIntroView repeats all of that as its own FrameLayout, with its own copy of the target-position fields and margin math. The only real difference is the note's string. So the cleanest step is to let CloudSDIntroView take the note as a parameter. I'll add a protected three-argument constructor with the string resource, and have the public two-argument one pass c314_intro_cloud_sd. Existing callers keep the same text, and only subclasses and classes in the same package can choose another note.

TimeRulerIntroView then extends CloudSDIntroView and passes c314_intro_time_ruler. Its setTargetLocation and refresh become thin wrappers over the parent's setTargetPosition and refreshLayout, which it probably relies on already existing. I still need to check that refreshLayout measures from the view's own screen position and clamps margins at zero, as the old refresh did. A test should pin down that each view shows its own string and that the note still lands under the target.